The flattening and initialization code in this query model calls the buffer builder and the mutable buffer through single-letter methods like b, c, a and h. Anyone reading it has to remember that c(5) starts a five-slot table, that c(1, b) stores a reference, and that c() ends the table. That makes slot-ordering mistakes easy to miss in review. The same operations should read by what they do: creating strings, flattening models and lists, starting and ending objects, adding booleans and references, and reading booleans. Behaviour and slot layout must not change.

Right now the flatten method builds a string offset with b, two model offsets and a list offset with overloads of ModelHelper.a, and then opens a table with c(5). It writes the workUser boolean into slot 0 with a(0, …) and the four offsets into slots 1 through 4 with c(index, offset), then closes the table with c(). initWithContext reads slot 0 back through h(i, 0). The same letter c means three different things depending on arity, and ModelHelper.a hides whether a model or a list is being flattened. That is the readability problem.

I'm switching these calls to the descriptive names the other models are moving to: createString, flattenModel, flattenList, startObject, addBoolean, addReference, endObject and getBoolean. Keeping these calls on the old letters would leave this file inconsistent with the rest. The existing comments already describe the calls in terms like "slot 0" and "offsets produced before the table starts", so they still fit. The order stays strictly the same: every offset is computed before startObject, the boolean still goes to slot 0, and the read index still matches the write index. flushTracking and resetTracking stay as they are here, although sibling models rename f and g to beginOperation and endOperation. Whether this file's tracking calls need the same treatment still needs a look.

The renamed methods must exist on FlatBufferBuilder, ModelHelper and MutableFlatBuffer with identical semantics. In particular, flattenList has to accept the getWorkUsers list type. A round-trip test should flatten a model with workUser true and non-null title, account user, community and users. It should then init from the buffer and check that isWorkUser and each getter return the original values. A second case with null children should confirm they still flatten to empty references.